Cancelling a screen's pending HTTP requests on teardown currently goes through an opaque call, b_2.f().a(tag), which no one can read at a glance. Across activities and fragments this lifecycle cleanup should read as what it is, fetching the HTTP client singleton and cancelling requests by tag, so maintainers can see that requests die with their screen.

In this fragment, loadAdvert tags its request with this.toString() through the builder's .f(...) call. onDestroyView then hands that same string to b_2.f().a, and the comment next to the request refers to that call too. The class name b_2 and the methods f and a are unclear. Nothing about them shows that they return the shared client and cancel by tag, so every reader has to look them up. The fix is to name them for what they do: OkHttpUtils.getInstance().cancelTag(tag). I will swap the import and the call, and bring the comment in loadAdvert in line. The tag value and the teardown hook stay exactly as they are.

The same pattern appears in many activities and fragments. Some use the fully qualified com.zhy.http.okhttp.b_2, and some import it. All of them have to move together, and the library class itself has to expose these names, which still needs a look. I am deliberately leaving the request builder's .f(...) and d_2 alone for now. A test should check that a request tagged with toString() is cancelled once the view is destroyed.